The metres-to-feet factor 3.28084 is typed out by hand in many places: the GPS chart, route altitude charts, elevation profiles, placemark lists and GPS value popups. It should be defined once and shared, so every imperial display converts the same way and is easy to maintain.

In GpsChartDlgFragment the maximum altitude and each plotted height are multiplied by a literal 3.28084 when mbImperial is set. The same literal appears in Map3dActivity, FragmentListPlacemarks, FragmentRoutePreviews, PopfGpsValues, ChartRouteAltitudeDlgFragment and BopfRouteEleProfile. Distances, by contrast, already use a shared Const.KM_TO_MILES. Copying the number by hand invites a typo or mismatch. For example, a chart viewport could be scaled by one value while its points use another, and the comments in ChartRouteAltitudeDlgFragment note that the two must match.

I'll add M_TO_FT beside KM_TO_MILES in com.nornerex.core.Const, holding the same 3.28084, and replace each literal with it. Values must not change, so existing output such as 100 m showing as 328 ft stays the same. Files that don't yet import Const need the import, and Map3dActivity uses the fully qualified name. The float casts stay where they are. A quick test should assert that M_TO_FT equals 3.28084 and that 100 m still formats as 328 ft.